The theme colour values in the Pexo UI, such as the primary and text colours, use lower camelCase names like pexoPrimary. Kotlin style expects constant-like Compose colours in PascalCase. The goal is for all screens, this dashboard included, to reference the theme colours under the conventional names consistently.

The dashboard screen imports pexoPrimary from the theme package. It uses it once, to tint the Person avatar icon in the header chip. The theme colours are being renamed to PascalCase across the project. The admin panel, the post social section and the legal document screen are moving to PexoPrimary, PexoTextPrimary, PexoBackground and the other renamed colours. If this file keeps the old import, it will probably stop compiling once the theme file drops the lowercase names.

The fix here is mechanical. I change the import to PexoPrimary and update the tint argument. Nothing visual changes, because the colour value itself stays the same. The private colours this file shares among its composables still need a look, to see whether they should follow the same naming. I also still need to check the theme definitions and every other caller. A successful build of all screens is the main thing to confirm, since there is no behaviour to test.